When the server refuses a pull-to-refresh or load-more on a class list, the refusal message appears as a toast but the pull never finishes. This happens, for example, when the child has been removed from the class on another device. The header or footer stays in its loading state, so the user is left with a spinner that never goes away. This affects the class book list, and the same problem probably affects the courseware list and the exercise records. After a refusal, each pull should show the server's message, return the layout to rest, and keep the rows already on screen.

A refused pull probably goes down the non-zero-code branch of each screen's response handling. That branch shows the server message as a toast, but it likely never tells the SmartRefreshLayout that the refresh or load-more is over. Only the success path seems to finish the pull, which leaves the layout stuck in its refreshing or loading state. I still need to read each screen's handlers in the production code to confirm this and to see which of the two pulls is affected. In the fix, every outcome should end the pull. The existing rows must not be cleared.

To test this, I want a real refusal from the test server rather than a stubbed error. I will remove child 1 from class 1 through `ChildInfoViewModel.removeChildFromClass`, the way another device would, and assert that the server returns code 0. After that, the class's lists are refused. Going through the view model keeps the test honest about the real request and response shape.

The check belongs in one static helper so that the book, courseware and record tests can all share it. The helper runs `autoRefresh` first and `autoLoadMore` second, because either pull can be the one left hanging. For each pull, it does the following:
- Notes `ShadowToast.shownToastCount()` before starting, so that an earlier toast cannot satisfy the check.
- Idles the main looper for a second so the pull animation actually fires the request.
- Waits for a new toast and asserts its text against the expected refusal.
- Idles two more seconds so any finish animation can complete.
- Asserts `RefreshState.None`.

Checking the layout's state is more direct than inspecting header or footer views. The refusal text is a parameter because it differs between screens: "您的孩子不在该班级" for the book list and courseware, "孩子不存在" for records.

For the book list, the test logs in and opens `ClassesBookMoreActivity` with class_id 1. It waits for three rows, makes the child leave the class, and runs both pulls. It then asserts that three rows remain, which pins down that a refusal does not wipe what the user already sees. The courseware and record tests do the same with their own counts, and they probably need their screens' refresh layouts to end on refusal too.

One edge case is load-more after a refresh refusal. The layout must be back at rest before the second pull, or `autoLoadMore` might be ignored. Asserting `None` after each pull covers that. Another is the imports this file needs: `BaseModel`, `ChildInfoViewModel`, `RefreshState`, `ShadowToast` and `Duration`.